The restart entry for FontSizes.PersonBalance, PersonBalanceContent, is typed against the project-local functional interfaces (Callback, ValueCallback, ComposeFunction2) and core.Unit. The Compose runtime and the callers pass standard Kotlin function types. The class should take and store kotlin.jvm.functions types and kotlin.Unit instead, so the recompose path lines up with the rest of the app.

Today PersonBalanceContent implements ComposeFunction2. It holds the person, the transaction list, the onEdit and onDelete callbacks as Callback, onSelect and onUpdate as ValueCallback, the content lambda as ComposeFunction2, and an int of changed flags. Its Unit comes from core.Unit. The sibling restart classes in app.compose import Unit from three different packages: core, lang and common. So these local types are probably an inconsistent layer rather than one shared abstraction, and they don't match the kotlin.jvm.functions types the runtime deals in. The straightforward fix is to swap them for Kotlin's own types. Zero-argument callbacks become Function0, single-argument ones Function1, two-argument ones Function2, and the class implements Function2. Adapting at the call sites instead would keep the mismatch alive.

The field names, the constructor order and changedFlags stay as they are. Only the declared types move, so any code that builds this class must now hand over Kotlin function instances. The other restart classes need the same treatment: AddTransactionDialogLambda, DialogRecomposeAction, ChatInputBarContent and WrappedComposable. The casts inside their invoke bodies also need to target Function0 instead of Callback. Whatever calls PersonBalance probably needs a look too. A test should build PersonBalanceContent with Kotlin lambdas, call invoke with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE.